The list class misbehaves in several places. A clone of a KEEP_ORDER list loses its removal mode, so later removals on the copy can reorder items. The range getter `getItems` treats its upper bound as inclusive, unlike `List.subList`, so callers cannot take a range that runs to the end of the list in the usual way. Removing an item or a predicate match "once" does not reliably hit the first match. The predicate-based contains check behaves like "all match" rather than "any match". I want `removeItem(item, fromBack)` to mean first versus last occurrence. All of these should behave the way Java collection users expect.

The copy constructor copies `mArray` and `mItemCount` but not `mRemovalMode`, so a clone probably falls back to the default mode. A KEEP_ORDER list that is cloned and then has index 0 removed can come out reordered. Copying the field fixes that. `JcArrayList` has the same constructor gap, and the same one-line fix belongs there. `getItems` sizes its result as `pMaxIndex-pMinIndex+1`. I am switching to an exclusive upper bound to match `List.subList` and the parallel `subList` fix in `JcArrayList`. Every caller that passed an inclusive maximum now needs `max+1`, and the existing tests move from (0,5) to (0,6) and from (0,1) to (0,2).

The private `removeItem(Predicate, boolean)` walks backwards from `mItemCount-1`. When it should remove only one match, it is probably taking the last match rather than the first. Rather than complicate that loop, I will use `getIndexOf` when `pCompletely` is false and remove by index. The backward loop stays for complete removal, where walking from the back keeps the indices still to visit valid.

The public `removeItem(T, boolean)` currently means "completely". I am redefining its flag as `pFromBack`. False delegates to the single-argument `removeItem`, and true removes at `getLastIndexOf`. A miss returns null in both cases. This changes the contract, so `JcObservableList` gets the renamed parameter and the interface probably needs the same. Bulk removal previously relied on `removeItem(t, true)` for complete removal. Left alone, it would silently start removing only the last occurrence. It has to call the predicate overload with `Objects.equals` and `true` so that every copy still goes.

The predicate contains method returns false on the first non-match, which is "all" semantics. Flipping it to return true on the first match and false otherwise gives "any", and an empty list now yields false. Tests should pin down several behaviours. A cloned KEEP_ORDER list keeps its order after a removal. `getItems(0, count)` returns the whole list. `containsItems` finds a single matching element. On a list with duplicates, single removal by value or by predicate takes the first match and `fromBack` takes the last. A missing item returns null.